The shared view model now exposes its unlock state as a Kotlin property instead of a getter method, so the insights fragment no longer compiles. The fragment should read the state the new way and keep toggling its blurred overlay exactly as it does today.

The insights fragment observes the shared view model's unlock state in two places. The first is during view setup, where it may also look up the blur view. The second is a later observer that reaches the view through the nullable `view`. Both call `sharedViewModel.isUnlocked()` and react to a Boolean. On Android S and newer, an unlocked state clears the render effect on `child_insights_layout`. Once the view model exposes the LiveData as a property, the method-call form fails to resolve, so both call sites need the property access `sharedViewModel.isUnlocked`.

I only change how the LiveData is reached. The observer lambdas, the `viewLifecycleOwner` binding and the SDK-version guard stay as they are. Other fragments or activities probably still call the old getter and need a look. A test should check that emitting true from the shared state still clears the render effect on S and newer, and that the lambda still receives a non-null Boolean.